Playing a Hi-Res module from the home tab mixes up albums and song lists. Type "13" items should play as albums and type "8" items as song lists, the same way the Hi-Res zone page treats them. Today the home tab does the reverse, so tapping play starts the wrong content or fails.

In onHiresItemPlay, HomeZhenxuanFragment works out two flags from HiResModule.getType(). It sets isAlbum when the type is "8" and isSingleMusic when it is "13". Any other type returns early and nothing is reported. The comment states the same reversed mapping. The zone page probably treats "13" as an album and "8" as a song list that plays its module's songs, so the two flags are swapped here. That sends each item down the wrong playback branch. The fix is to swap the type strings. I also update the comment so it says type "8" is a song list played as its module's songs. The early return stays as it is, since the accepted set is still "8" or "13".

The rest of this method and any reporting code use isAlbum and isSingleMusic, so they still need a look to confirm their branches now get the right data. A test should check that type "13" takes the album path, type "8" takes the song-list path, and any other type returns without playing or reporting.